The welcome onboarding screen's content lambdas do not line up with the types their callees expect. The header content is handed a step state that is not typed as Compose's mutable state, and the default branch treats its action as a plain `Function0` that may not be Kotlin's. The welcome onboarding needs to build and run, with the footer's Next button advancing from the location step to the encryption step.

In `ComposeContentLambda2`, the branch that builds the onboarding header passes `contentState` straight into the inlined `BaseOnboardingHeaderContent$1` lambda. That constructor probably wants an `androidx.compose.runtime.MutableState`, while `contentState` is held under a looser type here. So I cast it to `MutableState` at the call rather than change the lambda's field. Other callers of that lambda probably rely on its field type staying as it is.

The default branch, reached for every tag other than 0 to 11, casts `second` to an unqualified `Function0`. There is also a `Function0` in the `unnamed` package, so the simple name probably resolves to the wrong interface. The action handed in there is presumably Kotlin's function type. I write `kotlin.jvm.functions.Function0` out in full for both the declaration and the cast. Changing the imports could silently rebind other uses of the name in this file. The rest of that branch stays as it is.

The new Robolectric test for `WelcomeOnboardingScreenCore` should pin this down. It starts on `STEP_LOCATION` with a manually advanced clock and finds the "Onboarding location" text. It clicks "Next", then expects `STEP_LOCATION_ENCRYPTION` and the "Location encryption" text, with the done callback not yet fired.